The view-model factory for the capital-call "enter details" screen implements, and takes all four of its providers as, a type called `a_2` from a `zf` package. That name is unclear and says nothing about the role of each piece. The capital-call "enter amount", fees-due, bank-account selection and select-partner factories have the same problem. This factory should instead be written against the standard Dagger factory and `javax.inject` provider contracts. Anyone reading or wiring it should be able to tell that it is a factory and that its inputs are providers. Its behaviour must stay the same: each `get()` still builds a new view model.

Today `CapitalCallEnterDetailsViewModel_Factory` implements `zf.a_2`. It holds four `a_2` fields for the repository, the saved-state handle, the navigator and the navigation resolvable provider. Its constructor and its static `create` both accept four `a_2` arguments. Per its doc comment, it builds a `CapitalCallEnterDetailsViewModel` from those four providers on every `get()` call. One type is doing two jobs here: it marks this class as something that produces instances, and it marks each input as a source of one dependency. Because nothing in the name says which role is meant, the wiring is hard to read and hard to check against Dagger's own conventions.

I plan to split those roles. The class will implement `dagger.internal.Factory`, and every field and parameter will become `javax.inject.Provider`. The `zf.a_2` import goes away. I considered typing the inputs as `Factory` too, but callers may hand in any provider, not only factories, so `Provider` is the accurate contract. I'm keeping the types raw, matching how `a_2` is used now, so the constructor and `create` signatures stay parallel for callers. Adding generics would be a separate, wider step.

Two things still need a look. The `get()` body should keep compiling, but I need to confirm that the method it calls on each input is exactly `Provider.get()`. Whatever code calls `create` or the constructor must now pass `Provider` instances rather than `a_2`. The sibling factories named in the task get the same treatment so the module stays consistent. The doc comment on `create` notes that a swap still compiles: with four raw providers, passing the inputs in the wrong order is not caught by the compiler. A test should therefore check that each provider reaches the right constructor argument or injected member. It should also check that two `get()` calls return distinct view model instances.